If someone opens an invite link while signed out, the invite is lost once they sign in, so they never join that server. The link should be kept through sign-in and accepted automatically, the same way it is when already signed in.

Right now `openDeepLink` stores the invite code in `pendingInvite`, and nothing uses it after sign-in. `logout` also rebuilds `NorvaTorUiState`, keeping only bootstrap and update info, so any reset drops the invite. I want `logout` to carry `pendingInvite` forward. Then, once the session is up, after gateway, voice and favorites sync start, the code should read the pending invite, clear it, and call `joinServer`, the same path a signed-in user follows. Clearing it before joining means a second session start won't accept it twice.

There is an edge case. A stale stored session currently fails bootstrap with a screen-level `startupError`, and that leaves the user stuck behind retry instead of at sign-in. I'll treat a 401 from `loadHome` the way `handleChannelFailure` does, by signing out. This only happens if the stored token is still the one bootstrap read, so a sign-in that stored a new session during bootstrap doesn't get undone. Other failures keep the error and its retry. The navigation test should open the link signed out, check `pendingInvite`, sign in, and then expect the chess guild selected and `pendingInvite` cleared. The start test should expect a rejected stored token to end at Welcome with no error and no stored token.